Two things break on the discover tab of the main screen. If the device rotates while the discover tab is waiting for its labels, the static accessor for the tab keeps handing out the old, destroyed fragment rather than the one the main screen restored. The label answer then lands on that dead tab, whose views are gone, and the user sees a 网络异常 toast. Separately, when a talents or needs page gets its view rebuilt (a far pager page coming back, or returning from the back stack), it shows an empty list even though the data was already loaded. Both should work.

Today NewDiscoverFragment keeps one static instance, and newInstance returns it forever after the first call. When MainActivity_ is recreated, the framework restores the discover fragment from saved state as a new object, but the static field still points to the old one. The old fragment's presenter is still subscribed. When the labels request it fired comes back, it reaches a fragment whose views no longer exist. That probably throws inside the view callback and ends up as the 网络异常 toast.

One option is dropping the singleton entirely. But the main screen relies on newInstance returning the shared tab, so I'd rather keep that contract and make it follow the live object. The fragment assigns itself to the static field in onCreate, which also covers the instance the main screen restores. In onDestroy it calls mPresenter.unSubscribe so no answer reaches it, and it clears the field only if the field still points to itself. That guard matters because a newer instance's onCreate may already have replaced the field, and I don't want the old tab's teardown to wipe out the new one.

For DiscoverTalentFragment and DiscoverAnnunciateFragment, the view setup builds a fresh adapter every time the view is created, while mData survives on the fragment. So a rebuilt view shows nothing until the next load. Handing mData to the new adapter fixes that. I still need to check whether setData copies the list or keeps the reference. While I'm here, onRefresh should reset returnPage to 0 the way refresh() does, so load-more waits for the page-1 answer. The talents page's yLast check should also become a proper greater-than-1 test. Both adapters should inflate their items with the parent and false instead of null, and the needs adapter should default its recruit text to an empty string.

The tests pin both bugs down. The first builds the main screen, clicks the discover radio button, and recreates the activity. It then checks that newInstance().getView() is visible, waits for the tabs to reach 5, and asserts that no toast appeared. It destroys the controller in a finally block so the static field doesn't leak into other tests. The second hosts each list page in a plain FragmentActivity and waits until items load. It then detaches and reattaches the page and asserts the rebuilt RecyclerView shows the same item count. The newInstance calls need a (String) null cast to pick the right overload.